In the app-list filter, the loop variable holding each ApplicationInfo is named filterableString, even though it is an app, not a string. This misleads readers of the filtering code. It should get a name that says what it holds, with filtering behaviour unchanged.

The filter in Adapter_Apps walks the data vector and takes each ApplicationInfo into a local called filterableString. It loads that entry's label through the package manager and falls back to packageName when the label is empty. It then lowercases the label and adds the entry to nlist if it contains filterString. The name suggests a string, but the variable holds the app object itself, so anyone reading the loop has to translate it in their head. Renaming it to app fixes that. Nothing else in the logic needs to change: not the label fallback, not the String and non-String branches, not the locale-aware lowercasing.

This is a pure rename of a method-local, so no callers are affected. The same misleading name shows up in the server adapter's filter, and a vague editor name shows up in the server-port adapter, so I'm cleaning those up in the same pass. Other adapters probably still need a look for the same pattern. Since the behaviour stays the same, any existing filter test should keep passing as it is. Useful cases for such a test are a match on the label and a match on the package name when the label is empty.